Picking a colour palette in the appearance settings sheet does nothing except throw an exception. The chosen palette should be saved to the appearance store, so the running theme picks it up and the choice persists instead of crashing the job.

ResetJob is what TasksViewModel launches with the chosen palette. Right now its invoke just throws UnsupportedOperationException, so selecting a palette fails. The sibling jobs for dynamic colour, theme mode and editor theme are in the same state. Each of them should write into the appearance store that TasksViewModel reaches through settingsRepository.appearance. For this job that means calling setThemePalette with the captured palette. The caller's Continuation goes through unchanged, so the suspend call can return COROUTINE_SUSPENDED or its result directly. The Continuation<?> has to be passed raw, which needs a rawtypes/unchecked suppression.

TasksViewModel only gets a real settingsRepository if the view model component builds it with one. So the z2t1 provider has to construct TasksViewModel with appComponent.settingsRepository(), and AppComponent needs that accessor over the appearance preferences. The sheet's section and top-bar lambdas also still throw, so they have to be filled in before the sheet can be exercised at all. A test should select a palette and check that the stored palette in the appearance store equals that choice afterward.